In the LMCurrentAvailableItemState enum, the constructor and fromValue lookup use opaque names like paramInt and localLMCurrentAvailableItemState, which make the code hard to read and maintain. Rename these locals and parameters to clear, descriptive names without changing any behavior.

The enum stores an int in the public field mValue. Its constructor assigns that field from a parameter called paramInt. The static fromValue loops over values(), returns the first constant whose mValue equals the argument, and otherwise returns AVAILABLE, as the Javadoc promises. The behavior is fine. The problem is that the parameter and loop variable names say nothing about what they hold, and the long local name clutters the loop. I will rename the parameter to value in both the constructor and fromValue, and the loop variable to state.

Java parameter names are not part of a method's signature, so callers of fromValue and mValue need no change. The mValue field stays public with the same name, and the AVAILABLE fallback stays as it is. This is a pure rename. A test only needs to confirm the mapping still holds: each constant's mValue returns that constant, and an unknown int returns AVAILABLE, not null.